The device utility code uses bare magic numbers in two places: 3 for the Wi‑Fi "enabled" state and 28 as the API level past which no MAC is read. Both should use the named platform constants, so the intent is clear and harder to misread or get wrong.

In the MAC-reading helper, the finally block restores Wi‑Fi by calling setWifiEnabled with the result of comparing tempState to the literal 3. A comment is needed to explain what 3 means. The platform already defines WifiManager.WIFI_STATE_ENABLED for this, so I'll compare against it and shorten the comment to say only that the previous state is restored. Further down, the early return of "" uses Build.VERSION.SDK_INT > 28. Build.VERSION_CODES.P names that same level, and it matches the nearby comment about API 28.

Neither change alters behavior. Both constants hold the same values the literals did, and the comparison operators stay as they are. So the boundary is unchanged: API 28 itself still goes on to read the MAC, and only higher levels get "". No other code needs to change. Existing tests should still pass. A test could confirm that "" comes back above P, and that Wi‑Fi is re-enabled only when the saved state was enabled.